When the scheduler's crew-availability dialog is opened a second time for a different crew, it should show and save that crew's display dates. The first crew's saved dates must stay untouched. Stale dialog state from an earlier opening must not leak into the next one.

Today the test opens the crew-availability dialog for PIPE-A through the RLASSIGN event, sets the display range and checks that dialogok saves DISPLAYFROM and DISPLAYTO on that crew. Nothing covers a second opening for another crew. The dialog probably keeps the record it loaded the first time, or a cached uniqueid, so a later "crewavail" event with a different uniqueid would still edit PIPE-A. That would silently overwrite the wrong crew. The same "opened again, nothing stays from last time" pattern is being tightened in other dialogs too. The handler behind RLASSIGN and its dialog bean still need a look to see where the first crew gets held.

The fix belongs there: on each opening, the dialog should resolve the crew from the event's uniqueid, not reuse what it already holds. I am extending the existing test rather than writing a new one, because the stale state only shows up after a first open-and-save. The test inserts crew 2, PIPE-B, opens the dialog with uniqueid 2, sets DISPLAYTO to 2026-12-24 and expects dialogok to return 1. It then queries for crews whose DISPLAYTO is either that date or yesterday and expects exactly PIPE-A and PIPE-B. That pins down two things: PIPE-B received the new date, and PIPE-A kept its earlier value.